Several classes still use vague local variable names such as localBufferedReader, str, localOutOfMemoryError, localNullPointerException and localUri. They make the code harder to read and review. Rename them to names that say what each value holds, without changing any behaviour.

In SoLibraryHelper, the architecture check runs "getprop ro.product.cpu.abi" through ProcessRunner. It wraps the process output in a BufferedReader named localBufferedReader and reads one line into str. It then compares that string against ABI names to set archType. Those names hide what the values are. I'll call the reader reader and the line abi, so the contains checks read as checks on the ABI string. The same cleanup applies elsewhere. The caught exceptions in WaveView and Session become e, and SecretProvider's localUri becomes metaUri, since it holds the meta-data content URI.

This is a pure rename, so every use of each variable must change with it. Nothing else in logic, ordering or string literals moves. While here I notice that the first branch tests abi.contains(""), which matches any string. That looks wrong and needs its own look. readLine returning null also needs a look. I'm deliberately keeping this work to renaming so it stays easy to review. No new test is needed beyond the existing build and tests still passing unchanged.